On the order distribution details screen, the embedded map does not follow the activity lifecycle. It keeps running after the screen is paused or closed and does not keep its state across recreation. Also, the cancel countdown row and the order time can show wrongly when the order status changes. The map should behave correctly through the lifecycle, and each status should show the correct rows.

The activity calls mMapView.onCreate(savedInstanceState) but never passes the later lifecycle events on to the map. A map view like this one expects onResume, onPause, onSaveInstanceState and onDestroy from its host. Without them the map keeps rendering after the screen leaves the foreground, leaks resources after the activity is gone, and loses its state when the activity is recreated. I'll override those four callbacks and call super first, then the matching mMapView method, following the pattern of the existing onCreate call. A separate fragment or lifecycle helper would be overkill for one view.

In getOrderStatus, the "待付款" branch turns cancelTime_lin visible, and other branches probably change visibility too. Nothing resets the views first, so a later status can inherit the earlier one's visibility when the method is called again after a refresh. I'll reset to defaults before the switch, with cancelTime_lin GONE and order_details_time VISIBLE. Then each case only has to set what differs from that default. The other cases still need checking so that each one's visibility is correct against this default. A test should refresh from "待付款" to another status and check that the countdown row is hidden.